The balance query page (MyYuEQuery) can crash or misbehave when its balance request finishes after the user has left the page. The late reply still tries to update the balance and spending views, even though the fragment is no longer attached. Results that arrive after the page is gone should be ignored quietly.

Today callback_yu_e's onResponse checks for HTTP 200 and then uses the body to fill the balance and spending views. It never checks whether the fragment is still attached. If the user backs out while the request is in flight, the reply lands on a detached fragment. Views reset in onDestroyView, getActivity() or resources may then be null and throw.

The simplest guard is to return at once from onResponse when isAdded() is false, before anything else runs. Other screens in this batch get the same guard in their callbacks. I am not cancelling the Call in onDestroyView, because that would need a stored reference and lifecycle plumbing. onFailure does nothing today, so it needs no guard, and I update the doc comment to say the callback runs only while the page is attached. The existing 200 and null-data handling stays as it is. A test should deliver a 200 response after detaching the fragment and assert that no view is touched and nothing throws.